The job-type codes "1" to "4" (social, graduate, new-bee/intern, part-time) are passed around as bare string literals between the publish-select screen and the publish screen. They should come from one shared, named definition so the two screens cannot drift apart.

Right now PublishJobSelectActivity calls goPublish with "1", "2", "3" or "4" depending on which layout is tapped. PublishJobActivity reads the "type" extra and compares it against the same literals in getTitleString, showExtraUI, isSchoolOrNewBee, isPartTime and the publish and edit request branches. Nothing ties those strings together except convention. A typo on either side would silently fall through to the "编辑" title or to the full-time base request.

I'll define the four codes in a JobConstant object in businessbase's constant package, next to BaseConstant. Both modules already depend on that package, so this is better than a per-activity companion object. The values stay the same strings, so intents and the API see nothing different. Every comparison in PublishJobActivity has to switch over at the same time, including getEditRequestResponse, and the comment that names "2", "3" and "4" probably needs a look. A test should check that each tapped layout still produces the same type string and title as before.